The item detail screen ignores the user's settings beyond the currency code. Turning on the option to hide values hides the amounts on the summary, but an item's detail still shows them. The detail should follow the whole settings, including hiding values, so the app behaves the same on every screen.

Today `ItemDetailViewModel` builds `uiState` by combining the selected-item flow with `new ProjectingFlow((PreferencesFlow) settingsRepository.settingsFlow, 4)`. That probably narrows the settings down to the currency code before `CollectionCountMapper(3, null, 1)` ever sees them. So no other setting, such as `hideValues`, can reach the detail state.

One option is a second projection for the hide flag and a three-way combine. That adds another flow and keeps the casts to `PreferencesFlow`. Instead I'll pass `settingsFlow` itself into the combine and let the combiner read the fields it needs. This matches how `SummaryViewModel` now reads `settings.currencyCode` and `settings.hideValues`. The imports for `ProjectingFlow` and `PreferencesFlow` then go.

The combiner no longer receives a plain string, so `CollectionCountMapper` needs a look and probably an update to take the settings object. It should pull out the code and, probably, carry the hide flag into `ItemDetailUiState`.

The initial state stays loading, with no item and "RUB". Sharing still stops 5000 ms after the last subscriber. A test through `ItemDetailViewModel` should check that a loaded item's state carries the currency from settings, and probably that switching hide values on shows up in the detail state.